Several of our Robolectric UI tests each define the same private helper. It looks up a view through the test host, casts it to TextView and returns its text as a string. ControlNewFragmentTest, EquipmentInformationActivityTest, ControlCaseFragmentTest, OwnVoiceNoiseCheckActivityTest and SplashActivityTest all carry their own copy, plus the TextView import it needs. Reading a label's text is something nearly every screen test does. I'd like that to be a capability of the shared test host, so each test class stops re-declaring it and they all read text the same way.

Right now each of these test classes keeps its own private text(id) method. It calls host.find(id), casts the result to TextView, and returns getText().toString(). The copies are identical, and they exist only because AppHost offers find, tap, drag and waitMs but has no way to read a view's text. ControlNewFragmentTest uses the helper for the scene-mode label, the bass number and the left and right volume readouts. The other test classes use it the same way for titles, MAC addresses, countdown labels and EditText contents.

I want one text(String id) method on AppHost that does exactly what the local copies do: find, cast to TextView, convert to string. Then every call site becomes host.text(...) and each local copy is deleted. I could have made a shared base test class or a static utility. But every test already holds a host, and lookups by id already live there, so putting text reading on the host fits how the tests are written. Keeping the behaviour identical, including the TextView cast, means EditText fields such as et_name and et_phone still work, since EditText is a TextView. A missing or wrong-typed view still fails the same way as before.

Once the helper is gone, the android.widget.TextView import is no longer needed in this file, EquipmentInformationActivityTest or OwnVoiceNoiseCheckActivityTest, so it goes. SplashActivityTest still casts to TextView for getCurrentTextColor, so its import stays. ControlCaseFragmentTest keeps its own rows helper, which is unrelated. Other test classes that define the same helper probably exist too and should be converted in the same pass.

No new assertion is needed. The existing assertions, for example "Restaurant" for tv_mode, "6" for tv_bass_num, and the paired "10"/"0" and "2"/"2" volume readings, already pin down the host's text method. If they keep passing unchanged, the shared method behaves like the helpers it replaces.